The conversion report code and the classes around it call the JSON library through single-letter names: types `j`, `g` and `f` under `org.h`, and methods like `c`, `b`, `a`, `j`, `l` and `m`. Nobody can tell from reading it what a call does, whether it throws, or what a missing key or null value turns into. The report, the message metric collector, the CSV converter and their tests should use the standard `org.json` API under its normal names, and the JSON written to disk should stay the same. Reviewers and maintainers need to be able to read and trust this code.

ConversionReport builds the metrics JSON that downstream tools read. It holds `latencies`, `failures`, `enhancements`, `unusedStatusPath` and `wordConversionMetrics` as objects of a type named `j`. It declares exceptions of type `g` and fills everything through calls like `c(key, value)`, `b(key, value)` and `a(key, list)`. From usage, `j` behaves like a JSON object, `g` like its checked exception and `f` like an array. The test builds an `f`, appends "E1" and reads it back by index. None of these names say that, and the method letters give no hint whether a call stores a string, a long, or an optional value.

I plan to map each type and call onto `org.json` directly. `j` becomes JSONObject, `g` becomes JSONException and `f` becomes JSONArray. Every key/value write becomes `put`, including the numeric writes in `recordStep` and `buildFileMetrics`, where the long overload applies. The list write for `KPR_ERRORS` becomes `putOpt`, which only stores when both key and value are non-null. I could write a thin wrapper of my own around the library, but that would bring back a layer of indirection, which is exactly what makes this code hard to read. Calling the real API keeps the code self-explanatory.

Null values need a careful look. In `org.json`, `put(key, null)` removes the key instead of writing a JSON null. Several writes here can receive null. `getWordConversionMetrics()` stays null unless it was set, and the ETL path in `addConversionStatus` may be null when there is no CSV and no kindlegen log path. I still need to check whether consumers of the report expect those keys to be present, and whether the current calls write them out. The path fields that are written as the literal string "null" are unaffected, because the string is never a null reference. For `KPR_ERRORS` I want `putOpt`, so a null list is skipped rather than throwing. `kprErrors` is final and is probably initialized in the constructor, so in practice the list should always be written.

The same renaming has to reach everything else that touches these types. MessageIONMetricCollector reads and rewrites the metrics file: `getJSONObject`, `getBoolean`, `keys`, `getString`, `has` and `put` replace the letter calls there. MessageCsvConverter looks up message paths with `has` and `getString`, and `addMessagesByKey` has to declare JSONException instead of the fully qualified `org.h.g`. The report JSON test needs the same treatment. Other files that import `org.h` probably need it too, and the build has to depend on `org.json` rather than the current package. I will search the project for remaining `org.h` imports before finishing.

There is also a behavioural detail to watch in the collector. `getJSONObject` throws when the key is missing; it never returns null. So the existing null check on `failuresJson` cannot fire. I am not changing that logic here, but it is worth noting for whoever touches that code next.

The test should pin down the written JSON, not the API calls. After recording one step with a duration of 250 and a failure array containing "E1", then writing the report, it reads the file back and checks several values. The count metric reads back as "7" and the step's latency as 250. The first failure entry reads "E1", the input file size is 123, and the language is "3". Together these cover the string puts, the long puts, nested objects and the array, so a wrong overload or a dropped key among those checked shows up as a failing assertion.